The receiver that forwards boot, sensor control, virtual sensor, init-complete and package-replaced broadcasts spells every action string and the rule-status extra key out inline. The same values are defined in the shared constants the class already implements, so the two copies can drift and a typo would silently break forwarding. The receiver should use the shared definitions for every action and extra key, with exactly the same forwarding behaviour for each incoming broadcast.

Right now onReceive builds a fresh Intent and, depending on the incoming action, sets an outgoing action. The boot-complete broadcast becomes the manager INIT action. The sensor, VSENSOR and INIT_COMPLETE broadcasts are echoed with their own action plus a copied extra: EXTRA_TEXT for the first two, and an int "RuleStatus" defaulting to -1 for the third. A package-replaced broadcast for our own package becomes the manager PACKAGE_REPLACED action. Every one of these strings is a literal, even though the class implements Constants, so any mismatch with the rest of the code would only appear at runtime as a dropped broadcast.

I want each literal swapped for its named counterpart in Constants: BOOT_COMPLETE_INTENT, VIRTUAL_SENSOR_MANAGER_INIT_INTENT, VIRTUAL_SENSOR_CTRL_INTENT, VIRTUAL_SENSOR_VSENSOR_INTENT, RE_INIT_COMPLETE, EXTRA_RULE_STATUS and VIRTUAL_SENSOR_MANAGER_PACKAGE_REPLACED. These probably already exist there, since no other file should need touching, but I still need to check that each value matches the literal it replaces character for character. The naming is not one-to-one: "com.motorola.situation.SENSOR" is carried by a constant called VIRTUAL_SENSOR_CTRL_INTENT, and the init-complete action by RE_INIT_COMPLETE, so these two are where a wrong value would slip in. Adding new local constants in this class would just recreate the duplication I am trying to remove.

The branching logic, the -1 default, the null checks on the action and the package URI, and the own-package comparison all stay as they are; only the identifiers change. A test should send each of the five incoming actions and assert that the forwarded intent carries the expected action string and the copied extra, including -1 when RuleStatus is absent, and that a package-replaced broadcast for another package leaves the outgoing intent without an action.